Placing a signature on a page that comes after pages with no signature either crashes or stores it at the wrong page. Placing one again on an already signed page should replace that page's signature, not shift the others. Each page's signature must stay tied to its own page.

Today the signature list holds non-null bitmaps. The two places that place a signature call `add(item, bitmap)` straight on it, which inserts and shifts later entries, so re-signing a page pushes every later signature one page off. The private `setOrAdd` helper replaces when the index is below the size. Otherwise it calls `add(index, bitmap)`, which throws IndexOutOfBoundsException when the index is past the end, for example when signing page 3 while pages 0 to 2 have nothing.

I'll keep the list indexed by page rather than switch to a map, since the callers already treat it that way. I'll make the element type nullable and pad with null up to the index before setting or appending. The helper becomes internal so both activities' placement code can call it, and both accessors change to return `ArrayList<Bitmap?>`. Any code that reads these signatures now meets nulls and probably needs a look.

Tests should pin down three cases on a list that starts empty or short. Setting at index 2 on an empty list gives size 3, with null at 0 and 1. Setting at an existing index replaces the entry and keeps the size. Setting at index equal to the size appends.